The message history screen doesn't build: the success callback for loading the message list reads the refresh flag from the enclosing method, and the compiler rejects that. The screen needs to compile again, and a refresh should still clear the old list only once the server replies successfully.

The loading method takes a boolean `isRefresh`, probably as a parameter. When it is set, the method sends "iDisplayStart" as "0". It then passes an anonymous `Response.Listener` to `Api.getMessageList`, and that listener clears `mDataScenic` only when `result.getRet() == 1` and `isRefresh` is true. An anonymous class can only capture a local that is final, or effectively final on newer Java levels. Reading `isRefresh` there is what breaks the build. Either the language level is older, or the value is reassigned somewhere, which still needs a look.

I'll copy it into a final local right before the call and use that inside the listener. Marking the parameter final would also work, but only if nothing reassigns it. The local copy works in either case and leaves the method signature alone. The behaviour a test should pin down stays as it is. A successful refresh clears the list before adding the new data. A failed refresh keeps the old messages. A load that is not a refresh appends without clearing.